The Robolectric job tests keep their own private copies of the same helpers. Each one grants the same runtime permissions in setUp and has its own way to start a screen, click and let the looper settle, find a list row, and reach the latest popup. TopicJobsTest even borrows a text-finding helper from ActivityJobsTest, so one test class depends on another. The copies have also started to drift: one row helper measures the list height differently. I want one shared set of these helpers that every job test uses, so they all behave alike and new tests need no copy-paste.

Right now ActivityJobsTest has private versions of start, click, popup and row, plus a public static find that walks a view tree depth first for a TextView with exact text. Its setUp grants WRITE/READ_EXTERNAL_STORAGE, CAMERA, both location permissions and READ_PHONE_STATE before anything runs. PostJobsTest and TopicJobsTest hold near-identical copies. TopicJobsTest imports ActivityJobsTest only to call ActivityJobsTest.find on a screen's decor view. AppTestSupport already serves all three, with startBackend, settle, login and a text-search helper, so the duplicates are there only because nobody moved them.

I'll put start, click, row and popup in AppTestSupport as public statics and import them statically, the way settle already is. With the same names, call sites such as click(screen.findViewById(...)) and row(list, 0) stay as they are. The permission grant moves into the shared start, so each test that opens a screen gets permissions the same way and setUp shrinks to startBackend. I could have left the grant in every setUp, or made a shared base class for the tests. But a base class would tie the test classes together in a new way. Keeping the grant in setUp would leave the same six-line block in every file. Putting it in start keeps it where it matters, just before an activity is built. The shared popup becomes generic over View, so PostJobsTest can assign straight to a RecyclerView without a cast. ActivityJobsTest's existing casts still compile.

For find, I'll drop it from ActivityJobsTest and call AppTestSupport.text on the decor views, in ActivityJobsTest's date picker step and in TopicJobsTest's report flow. I believe it does the same exact-text, depth-first search, but I need to check it matches TextView text exactly and returns the first hit, since the "确定", "举报" and "谣言" buttons rely on that. Once find is gone, TopicJobsTest no longer needs its ActivityJobsTest import.

There are edge cases. TopicJobsTest's row measured height with EXACTLY, while the others used AT_MOST. The shared version uses AT_MOST, so Topic lists are now laid out with wrap-like height, capped at 1280. Its feed and comment lists should still show their first rows, but if a position sits far down it may not be laid out. I'll keep that in mind when reading failures. Also, permissions are now granted only when start runs. Any test that touches a permission-guarded API before calling start would lose them, so that needs a look. After the cleanup, imports such as Robolectric, ViewGroup and TextView in the test classes may go unused. I'll check each file and drop or keep them as needed.

No production code changes. The check is that all three job test classes still pass unchanged in what they assert. That covers the price filter hiding 攀岩入门营, the date picker and type popup in the activity publish flow, the group and template selection in PostJobsTest, and the comment report written to the suggestion store in TopicJobsTest. If they pass, the shared helpers behave like the copies they replace.